The cart API's method names do not describe what the methods do. For example, the call that sets an obtain point's receiving date and time is named `updateCart`. This misleads readers and callers. The interface methods should carry names that match the backend operations they perform, and every caller should use the corrected names.

Right now SetObtainPointDateTime2UseCase builds a SetObtainPointDateTimeParam from the receiving time slot and delivery service level. It passes that param with the obtain point id to `cartRepository2.updateCart`, then saves whatever cart comes back through SaveCart2UseCase. The method's signature already takes a `setObtainPointDateTimeParam`, so the name `updateCart` is the odd part. Across CartApi the names have drifted away from the backend calls. `setEmail` actually deletes an obtain point delivery service, and `applyCertificate` sets one. The clean fix is to rename each interface method to match its real operation, here `setObtainPointDateTime`. Wrapping or aliasing the old names would keep the confusion alive.

The behaviour here stays the same: the same arguments go in and the returned cart is still saved. I also update the KDoc, which names the method whose result gets saved. The implementation's overrides and the other use cases, such as DeleteDeliveryService2UseCase and SaveDeliveryService2UseCase, have to follow the renames. Any test fakes or mocks of CartApi probably need the same treatment. A test should check that this use case calls `setObtainPointDateTime` with the obtain point id and the built param, and saves the cart it returns.